The data-access class holds its open database in a field typed as a plain Object, even though it is always an SQLiteDatabase set up by the Application. Because of that, every query inside the class and every activity, adapter, model class and test that touches the database has to cast the field before it can call rawQuery or execSQL. The casts add noise, hide the field's real type, and turn a wrong assignment into a runtime failure rather than a compile error. The field should carry its real type, so callers can use it directly and the compiler checks it.

Right now TransitDao declares `public Object database`, and the comment above it says it holds the open SQLiteDatabase, set by the Application. Every query method in the class (queryLineDirection, queryDaysByLine, queryDaysByLineOrPrefix, queryTimes, queryMinutes, the SearchTemp prefix lookup and queryStopsByLineDirection) starts with `((SQLiteDatabase) database).rawQuery(...)`. One of them even formats the cast differently, with a stray space. Outside the class the same cast shows up in SelectStasiList, LineCursorAdapter, LineInfo, StasiExpandableAdapter, SelectBus, ShowArrivals, Stop, KontinesStaseis, ShowStasiInfo, and in several Robolectric tests' setup helpers.

The Object type buys nothing. Every reader casts it to SQLiteDatabase immediately, so the field already has exactly one meaningful type. Typing it as Object only delays the check until runtime. If something other than an SQLiteDatabase were ever assigned, each query would fail with a ClassCastException at first use, when it could fail to compile where the assignment happens.

I could add a typed getter and keep the Object field, but that leaves two ways to reach the database and still allows a bad store. The simplest fix is to declare the field as `public SQLiteDatabase database`, keep its name and visibility so no access site has to change shape, and drop every cast. In files where the cast was the only use of the SQLiteDatabase name, the import becomes unused and should go: SelectStasiList, LineCursorAdapter, LineInfo and StasiExpandableAdapter. Files that still declare a local `SQLiteDatabase db` or `database` variable, or a method returning SQLiteDatabase, keep their import. That covers SelectBus, ShowArrivals, Stop, KontinesStaseis, ShowStasiInfo and the test helpers. Behaviour does not change: the SQL text, the arguments, and the moveToFirst calls that follow some of the queries all stay as they are.

The one edge case is whatever assigns the field. That code probably sits in the Application or a helper that opens the database, and I still need to look at it. If it assigns through an Object-typed expression, it now needs a properly typed value, so the compiler will flag it. I should also search the whole project for any remaining `(SQLiteDatabase)` casts on this field, or any code that stores something else in it, since other files change too. The `opened` flag and `context` field stay untouched.

Tests barely change, because the existing tests already pull the database through getDbHelper().database. They only lose the cast, in ShowLineTimesTest.db(), ShowStaseisMapTest.db(), ExecActivityTest and ShowFavoritesTest. The main check is that the project compiles with no casts left. After that, the existing suites should confirm that rows inserted through the typed field are still seen by the DAO queries and the activities.